When switching tabs in the GalviMex screen, each newly shown tab's fragment gets stacked in the container on top of the previous one rather than taking its place. Old tab content lingers underneath. Switching tabs should leave only the selected tab's fragment in the container.

Right now showTabFragment returns early when there is no context or when handed the instance already shown. Otherwise it begins a transaction and, if the fragment is not yet added, calls add on R.id.tlf_fragment_container. Nothing ever takes the previous fragment out, so every tab visited piles another fragment into the same container. Those stay attached and may overlap or keep drawing. The doc comment even states that nothing is removed or replaced. The simplest fix is to use replace instead of add for the same container. That drops whatever is there before the new one goes in. It is better than tracking the current fragment and removing or hiding it by hand.

The isAdded guard stays as it is. One edge case still needs a look. Replace removes the old fragment, so its view and maybe its state are destroyed. Returning to a cached tab instance re-creates its view rather than just showing it. If any tab depends on keeping state or listeners alive while hidden, that code needs checking. The doc comment has to be updated to say existing fragments are replaced. A test should switch tabs a few times, then assert that the container holds exactly the last chosen fragment. It should also check that choosing the already-shown instance changes nothing.